When several requests hit an expired access token at the same moment, the token refresh coordination in the OpenSdk interceptor is unreliable. More than one request can end up refreshing the token. A waiting request can miss its wake-up signal and stall until the timeout. The waiting path also locks on the wrong class, so it does not actually coordinate with the refresh path. The goal is for exactly one request to refresh the token while all the others wait and are reliably released afterwards. A thread's interrupt status must also survive a wait that is interrupted.

Today, when a response carries EZ_ACCESS_TOKEN_EXPIRED, the interceptor checks `refreshing == 0` outside any lock and only then enters `synchronized (OpenSdkInterceptor.class)` to increment it. Two threads can both see zero, both increment, and both refresh. The refreshing thread counts down every latch in `refreshLatches` outside the lock and only afterwards resets `refreshing` under the lock.

Meanwhile a waiting thread puts its latch into the map without any lock. That leaves two windows. It can register after the refresher has iterated the map, so nobody counts it down and it sits in `await` for TIMEOUT_SECONDS. The map can also be mutated while it is being iterated. On top of that, the waiter clears the map and resets `refreshing` under `RequestInterceptor.class`, which is a different monitor from the one the refresher uses, so those updates are not coordinated at all.

My fix makes the check and the increment one atomic step. Under the class lock I test `refreshing`, bump it, and record in a local flag whether this thread owns the refresh. The refresh itself then runs outside the lock so the network call does not hold the monitor. On release, the countdown loop and the reset happen together under the same lock. On the waiting side, registering the latch goes under that lock too. If `refreshing` is already zero at that point, the refresh has finished, so I count the latch down immediately instead of waiting for a signal that will never come. The waiter should await its own local latch rather than looking it up by `chain.hashCode()` again, because another thread may clear the map or overwrite a colliding key in between. The clear and reset after waiting switch to `OpenSdkInterceptor.class`.

I could move the whole thing to a ReentrantLock or an AtomicInteger, but keeping the existing class monitor changes the least. The catch for InterruptedException should restore the interrupt flag rather than swallow it. A test should fire several concurrent expired-token responses and assert two things: the refresh runs once, and every waiter proceeds well before the timeout, including one that registers just as the refresh completes.